The rate dialog eases its hide animation with the app's own Easing.DEFAULT, while the menu windows being moved onto the tween engine's standard equations use Cubic.INOUT for the same scale-to-zero tween. The dialog should close with that same easing, so all menu windows animate consistently and it stops depending on the app's own easing class.

RateDialog.hide clears animating and tweens the window on type 3 toward (0, 0) over 0.5 seconds, eased by Easing.DEFAULT from the app's own app.easing package. BluetoothPanel's show and hide tweens, which use the same type 3 scale toward (1, 1) or (0, 0) over 0.5 seconds, are moving to aurelienribon's Cubic.INOUT. So I'm swapping the app.easing.Easing import for aurelienribon.tweenengine.equations.Cubic and passing Cubic.INOUT to ease. I'm not keeping Easing.DEFAULT as a wrapper. The tween engine already supplies the equation, and other windows reference it directly.

The comment in hide calls this the reverse of the (1, 1) show tween. That show tween probably uses the same easing object too, and it needs a look so the pair stays symmetric. If nothing else imports app.easing.Easing afterwards, it can probably go. A test should check that hide still scales the window to zero over 0.5 seconds and leaves animating false.